The main screen's binding class exposes some views under field names that differ from the view IDs they are looked up by. The rate-app button is found through R.id.btnRate but exposed as buttonRateApp. The skip button is found through R.id.btnSkipRate but exposed as buttonRateAppDismiss. The progress bar is found through R.id.progress but exposed as progressView. Anyone reading the layout and the Kotlin code has to translate between the two names. The binding fields should carry the same names as their layout IDs, as the other binding classes are being aligned, so that code refers to views by the names the layout gives them.

FragmentMainBinding looks up every child view with ViewBindings.findChildViewById and a resource ID, stores each one in a public final field, and throws a NullPointerException naming the missing ID if any lookup returns null. For most fields the name matches the ID, as with btnExam, btnShare, btnStats and progressMaximum. Three fields do not. R.id.btnRate goes into buttonRateApp, R.id.btnSkipRate goes into buttonRateAppDismiss, and R.id.progress goes into progressView. Nothing breaks at runtime, but the class no longer follows the rule that a binding field is named after its view ID. Anyone grepping for btnRate in Kotlin code will not find where it is used.

The fix is a straight rename of those three fields so they match their IDs: btnRate, btnSkipRate and progress. I could instead rename the IDs in the layout to match the current field names. I won't, because the IDs are probably referenced from the layout XML itself, possibly from constraints and from code using R.id directly. The binding is also meant to mirror the layout, not the other way round. Keeping the IDs fixed also keeps the missing-view error text the same, since it is built from the ID's resource name.

Inside the class the rename must be applied consistently in four places. These are the field declarations, the constructor's parameter list and assignments, the local variables in the bind method, and the final constructor call. Argument order matters because the constructor takes positional parameters of the same type. btnRate, btnShare and btnSkipRate are all MaterialButton, so a swap would still compile but wire the wrong view. I will keep every parameter in its existing slot and change only names. The same goes for progress, which sits between cardViewTopics and progressMaximum.

The new field name progress is the same as the property name passed to ObjectAnimator.ofInt, which is also the string "progress". That is fine, because one is a Kotlin reference to the view and the other is the animated property name on SegmentedProgressBar. Still, I need to be careful that the animator call site changes only the receiver, to views.progress, and keeps the string literal untouched.

Callers have to follow the rename. MainStatusUpdater sets the fragment as click listener on both rate buttons, and those calls become status.btnRate and status.btnSkipRate. The comment there notes that the fragment tells the two buttons apart by view. So the fragment's onClick probably compares against these binding fields and must be updated too, which still needs a look. DispatchLambda animates the progress bar, and that reference changes to views.progress. The same clean-up is happening in other bindings: FragmentStatsBinding fields become names like imageAchievement1 and statsValueAnswersRight, and ListItemSignBinding's image1 through image5 become imageViewA through imageViewE. Their users will need matching edits, and any remaining reference to an old name will surface as a compile error.

For tests, the main point to pin down is that bind() puts each view into the right field. A binding test should inflate the main fragment layout and assert that btnRate, btnSkipRate and progress each hold the view with the matching ID. The test should also check that clicking btnRate and btnSkipRate reaches the fragment's rate and dismiss branches respectively, so a swapped argument is caught. A check that the progress animation still targets the SegmentedProgressBar would round it out.